The croupier entity renderer has an extra override that casts its render state to a narrower type before passing it to the parent. Any other state type makes it throw a ClassCastException, which can crash rendering. Rendering should work for every state the renderer is given.

CroupierEntityRenderer extends class_927 and overrides method_3885 to return TEXTURE. It also declares method_55831, which takes a class_10017, casts it to class_10042 and delegates to super.method_55832. Its own doc comment says any state of another type throws ClassCastException. The override adds nothing but that cast, so it is a crash waiting for a state that is not a class_10042. I could guard the cast with an instanceof check and fall back to something, but I have no obvious fallback value. The parent already handles this call, so the cleanest fix is to delete the override and let the inherited behaviour run. Once it is gone, the class_10017 and class_10042 imports are unused and should go too.

Other changed files may touch the render state class, so I should check that CroupierEntityRenderState still fits what the parent expects. A test, or at least a manual run, should render a croupier and confirm no ClassCastException and an unchanged texture.